Turning the autoplay-videos toggle on the account settings screen only changes local state. It never reaches the profile's app settings on the backend, so the choice is lost for that profile elsewhere. The toggle should also update the profile's stored app settings, and the other preferences must come through unchanged.

Today the AccountSettingsTest flips the toggle, settles, goes back and checks that the next visit reads the value again. That only proves local persistence. When SettingsViewModel applies flags, it updates the tracker and sends on actionChannel, but it probably never writes the profile's customData. I want applyFlags, which becomes suspend, to push every app param through ConfigUpdater as the preferences now hold them: automaticPlayVideos, automaticPlayTrailers, automaticPlayNext and the three quality levels. Sending the full set, not just the changed key, keeps the stub's appSettings entry whole. VideoQualityViewModel should read its levels straight from the preferences instead of a private copy, so both screens work from one source.

In the test I add a check right after settling. I call user.user.customData.get on the stub with the access token taken through a new AccountScreens.prefs() helper. Then I assert that the first appSettings entry has automaticPlayVideos equal to the wanted value and videoQualityStreamLevel still at 1, the standard level. The second value in the compared list catches a write that clobbers the unrelated fields.